The collector always talks to the default ECG server that is compiled in. The only way to point it at another server is to switch in the app's UI after it has started. Testers and deployers want to choose the server at launch, through system properties: the server address, the web-service port and the version-check port. If these properties are not given, behaviour stays as it is now.

Separately, restarting the app from the Application context fails. It should bring MainActivity up in a fresh task.

Right now App.onCreate runs initAppSettings and then initWebService. Whatever is in Constants at that point becomes the endpoint. MainActivity.selectWebservice can switch servers at runtime by rewriting Constants.BASE_IP, BASE_URL and ECG_WSDL and resetting the version API in ApiManager. I'll do the same thing at startup, before initWebService runs, so the SOAP service gets built against the chosen endpoint. If I rebuilt it afterwards, earlier references would still hold the old instance.

I'll read ecg.server.ip. It is expected with its scheme, such as http://host, because BASE_URL is just ip + ":" + port + "/". I won't try to normalise it. The server port defaults to 8207 and the version port to 8208 when only the IP is set. If the IP property is missing, I change nothing, so default builds stay exactly as they are. ECG_WSDL is derived from the new BASE_URL with the same path suffix, and the version service gets reset through ApiManager.getInstance().resetVersionApiService. I still need to check that ApiManager is safe to initialise this early in Application.onCreate.

restartApp starts MainActivity from the Application context with only FLAG_ACTIVITY_CLEAR_TASK set. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK, so I'll set both. CrashManager.restartApplication falls back to restartApp when it has no class name, so this matters for crash recovery too.

Tests should cover three things: with the properties set, the URLs come out as expected; without them, Constants stay unchanged; and restartApp works without an activity context.